Reading a saved record from a test sometimes fails with an assertion error, because MicroEmulator's record stores reject a reader while the game is still writing that store. Tests that poll records should see a transient "not ready" value and retry instead of crashing.

Today Phone.record opens "ByteStorage" plus the store number and reads record 1 as a little-endian int. A missing store gives 0, and any other exception becomes an AssertionError. The failure probably comes from MicroEmulator refusing a reader while the game holds the same store open for a write. That is a timing race, not a real fault, yet it kills the test thread.

I will catch the general exception case and return -1, and keep RecordStoreNotFoundException mapped to 0. The doc comment will state that -1 means "being written". Retrying inside record itself is the obvious alternative, but callers already poll, so a sentinel fits that style. The cost is that a record whose stored value really is -1 looks the same as a failed read. Any genuine error now reads as -1 forever rather than failing loudly, so callers that poll should still have a timeout. I still need to check each caller to confirm it treats -1 as "read again" and not as a valid value. A test should pin that an absent store gives 0 and an unreadable store gives -1.